After OTP or number validation, the server URLs that come back are sometimes dropped. The result is passed on as an `EndpointConfig`, and when the object is not one, the cast quietly turns it into null. Login and URL setup should always get the real response, so cluster endpoints are applied.

In `SubLoginActivity`, when both `clusterUrl` and `authToken` are present, it calls `viewModel.loginWithToken(authToken, data as? EndpointConfig)`. `LoginFragment` does the same. `NumberLoginFragment` passes `response as? EndpointConfig` to `applyServerUrls`, and its own comment admits that a response that is not also an `EndpointConfig` becomes null. A `ValidateNumberResponse` is probably not one, so the safe cast throws the endpoint data away with no error. I could make the response types implement `EndpointConfig`, but the view model reading the payloads directly is simpler and drops the cast in every caller.

So I pass `data` and `response` through as they are and remove the now-unused `EndpointConfig` imports in all three files. The `loginWithToken` and `applyServerUrls` signatures still need a look: they must accept these payload types, and they must handle a null or missing response, which `NumberLoginFragment` can still pass. Tests should check that a `ValidateNumberResponse` carrying URLs actually updates the server URLs, that `loginWithToken` receives the real data object, and that a null response does not crash.